The Xiaomi channel adapter stores the logged-in user's nickname, UID and session ID in private instance fields named like constants (all caps with underscores). That misleads anyone reading the class: the values change on every login, yet they look like fixed constants. The local purchase-info variable in the pay method also uses a clumsy, oddly capitalised name. These names should follow normal Java naming conventions so the class reads correctly and is easier to maintain. Nothing about login, pay, order queries or the getters should behave any differently.

Right now the adapter keeps three private fields, NICKNAME, UID and SESSION_ID. They are written only inside the login callback, from accountInfo.getNikename(), getUid() and getSessionId(), and read only by the three getters, which return them when isLoginIn is true and null otherwise. The pay method also builds a MiBuyInfo in a local called mMibuyInfo, sets the order ID, product code and a count of 1, and passes it to miUniPay. Everything works. The problem is readability: upper-case-with-underscores is the convention for static final constants, so these mutable per-session fields read as if they never change. The "m" prefix on the local is the member-field style, which makes no sense on a local, and the lower-case "b" does not match the MiBuyInfo type.

I will rename the fields to nickName, uid and sessionId, and the local to miBuyInfo. I am not adding accessors, changing visibility or restructuring the login or pay flow. That is the smallest change that fixes the naming without risking any behaviour change in SDK callback code, which is hard to exercise. The SDK's own misspelled getNikename stays as it is, because it belongs to the library, not to this class.

Because the fields are private, every reference should be inside this class: the three assignments in the login callback and the three returns in the getters. I still need to search the project for any reflective or string-based access to the old names, although that is unlikely. The local is used in its three setter calls and in the miUniPay call, and all of those have to switch together. Otherwise the file will not compile, which at least makes a missed reference easy to spot. The surrounding logic stays exactly as it is, including the isLoginIn gating, the SPUtil.put of lastOrderId before payment, and the count of 1.

Since nothing should change at runtime, the useful check is that the getters still report the values from the login callback. Before login, the nickname, UID and session getters should return null. After a successful login callback, they should return the account's nikename, UID and session ID respectively. A build plus that check confirms no assignment was crossed between the renamed fields.